The effective date screen's binding still types its included warning row as the old shared scroll-detail binding class from the common binding package. The documentation app bar base class it passes that row to, and the sibling item-detail bindings, are moving to the app's own documentation card binding. This binding must use the same type for the included layout, or it will no longer compile or cast correctly.

EffectiveDateBinding passes bindings[3] into the DocumentationAppBarBinding constructor as a ScrollDetailBinding2. It also casts the observed object in u() to that type, for local field 0, before handing it to onChangeWarningBinding. The base class's warningBinding field and constructor parameter are being retyped to DocumentationCardBinding2 from app.databinding. Once that happens, the old cast no longer matches the constructor signature. The fix is to retype all three places in this file: the import, the constructor cast, and the u()/onChangeWarningBinding cast and parameter. I'll leave the rest alone. The local field count of 1, the bindings slots, and the dirty-bit handling in onChangeWarningBinding stay as they are. Only the type of the included layout changes, not its position or behaviour.

I considered keeping ScrollDetailBinding2 and bridging it somehow. That would leave this screen out of step with TaskDetailBinding and ItemBindingBase, which are adopting the same app.databinding classes. The parameter name scrollDetailBinding becomes slightly misleading, but renaming it is cosmetic. Other subclasses of DocumentationAppBarBinding probably need the same retyping and still need a check. A test should inflate the effective date layout and confirm that warningBinding is a DocumentationCardBinding2. It should also confirm that a field-0 change on the include marks the binding dirty.